The KYC data model and its listeners still pass results as a `ResponseWrapper` type. Its package differs from file to file (`http`, `app.http`, `callwrapper`, `responses`), so the callback chain does not agree on one response type. The KYC listeners and their callbacks should take Retrofit's `Response` directly, like the rest of the networking layer. That gives one consistent type from network call to presenter.

Right now `KycDataModel` imports `http.ResponseWrapper`. Both nested interfaces, `KycUpdateDataListener` and `KycGetDataListener`, declare their success methods with that wrapper. The presenter reads `response.data`, and `KycGetDataCallback` passes an `app.http.ResponseWrapper`. These are different classes with the same simple name, which is probably why the chain does not line up. The other callbacks (delete consents, send email, recover questions, favorites) are moving to `retrofit2.Call` and `retrofit2.Response`. So the clean fix is to switch the listener signatures to `Response<ResponseGeneric>` and `Response<ResponseKycGetData>`. Wrapping Retrofit's type again would only keep the mismatch alive.

In `updateKycData`, the bare `KycUpdateDataCallback` reference gives way to a fully qualified `app.network.callbacks.KycUpdateDataListener`. The simple name would collide with the nested `KycUpdateDataListener` interface here. I still need to check that this class exists with a constructor that takes the model. Implementers have to move with the model. The presenter switches from `response.data` to `response.body()`, and its null-body branch still forwards null. `KycGetDataCallback` now goes through `presenter.getPresenter`. A test should check that a success with a null body reaches the view as null, and that a non-null body becomes a `KycGetDataOutput`.